In the video channel list item, tapping a subcategory's title container is handled by a separate listener class that is awkward to read and follow. The tap should open the channel through the helper's own event click listener, carrying the subcategory and whether to show release time, as other list items already do.

Today `titleContainer` gets a `ChannelClickListener` built from the helper, the subcategory and `showReleaseTime`. Whatever that class does with them is hidden behind the import, so a reader of `VideoChannelViewHelper` cannot see where a title tap goes. The same pattern is being replaced elsewhere with inline lambdas that report a typed event, for example the tarot cards now send `TarotSelectEvent`. I follow that pattern here. The title tap calls `eventClickListener?.onClick` with a `ClickChannelEvent` holding the subcategory and `showReleaseTime`. I keep `MultiActionLambda` on the follow toggle as it is, because that part is separate.

The null-safe call means a tap does nothing when no listener is attached. That is probably what the old class did, but I still need to check. I also need to confirm that whoever receives `eventClickListener` handles `ClickChannelEvent` the same way the old listener did, so that the release-time flag still reaches it. The `listeners.ChannelClickListener` import goes away. A test should tap the title and assert that the listener receives one event with the bound subcategory and flag.